The SylarixFacebook facade has confusing parameter names. The static wrappers addLikesOpenGraphIdRequest, addCityLikesRequest and addMyLikedCitiesRequest take arguments called userInfo and params, but pass them through as an Open Graph id and name, or as a city id and granularity. Javadoc has to explain this mismatch. The interface method logEvent has a misspelled parameter name, and init uses a one-letter name. The request is to make the names say what each argument is, so callers can use the facade without reading the docs, while keeping behaviour and signatures otherwise the same.

Right now the static wrappers forward their arguments in order to impl, the IFacebook instance, with a null check. Forwarding by position is correct. Only the names are wrong. In addLikesOpenGraphIdRequest, userInfo really carries the opengraphid and params carries the name. In addCityLikesRequest and addMyLikedCitiesRequest, userInfo is the cityid and params is the granularity. The javadoc on the first two methods exists only to explain this mapping. The interface also declares logEvent(String eventName, String param, int parambValue), where "paramb" is unclear and probably a typo. init(IFacebook i) gives the reader nothing.

I will rename the facade parameters to match the interface names the docs already list. Once the names describe themselves, the explanatory javadoc adds nothing and goes. I will keep the "Replaces any earlier implementation" comment on init, because it describes behaviour, not naming. I will rename parambValue to paramValue and i to facebook. An alternative is to keep the old names and expand the docs. That keeps the mismatch, and every implementer and caller has to carry it in their head.

In Java, parameter names are not part of the binary signature, so callers and implementers need no changes. Types and argument order stay exactly the same, and so does the null-guard behaviour. Implementations of IFacebook elsewhere can keep their own parameter names, though they are probably worth checking for the same typo. No behaviour changes, so a test only needs to confirm that each wrapper still forwards its arguments in order to a mock impl and does nothing when impl is null.